When the permission dialog appears at launch, it pauses the activity. If the user denies the permissions, the denial arrives before the activity resumes. The app then builds its screen flow twice, so two sets of interview screens end up stacked in the overlay. Also, if the first permission is granted but a later one is denied, the app still treats that as a full grant and restarts itself. The app should show the interview screens exactly once after a denial, and it should restart only when every requested permission is granted.

In MainActivity, onRequestPermissionsResult decides on a grant by checking only grantResults[0]. A result of granted, granted, denied therefore takes the grant path: it writes the shared preferences and relaunches the app. bootstrap builds a new ScreenController every time it is called. The denial and the resume that follows the dialog both lead to bootstrap, so two controllers start and each adds a screen to the overlay. The existing launch test misses this because it never pauses the controller. It calls onRequestPermissionsResult on an activity that stays resumed, so only one bootstrap happens.

For the grant, I will require every entry to be PERMISSION_GRANTED and the array to be non-empty, so an empty, cancelled result still counts as a denial. For the double start, I will make bootstrap return early once _controller is set. I could instead try to decide whether the resume or the denial should skip posting bootstrap. That depends on the order of lifecycle callbacks, which differs across cases. A guard at the single entry point covers any order in which the two calls arrive. In the restart path, _intentData comes from getIntent().getDataString() and can be null when the app is opened without a link. Uri.parse would then throw, so I will set the data on the restart intent only when it is present.

In the test, I will keep the ActivityController from buildActivity so I can pause it, deliver the denial, and resume it, as the real dialog does. A hierarchy-change listener on AppLauncher.overlay(activity) records each child that is added. After waiting for the first child, I need the posted work to settle before counting. Otherwise a second, late bootstrap could slip past the assertion. The retry test already drains AsyncTask.SERIAL_EXECUTOR with a marker FutureTask. I will move that into a shared harness helper that also idles the main looper, and call it from both tests.

The test should pin down three things. After the denial there is exactly one added screen, and its first text is "Video Interview Question". A partial grant leaves exitStatus at -1, meaning no restart. A full grant still reaches the exit that the SecurityManager traps. The partial-grant call has to come inside the try block, so that a wrong restart would be caught and recorded rather than ending the test run.